The activities that fetch and parse the RSS feeds branch on bare numbers. The connection and parser callbacks use cases like 0, 1, 2, 8 and 10, connections start with a literal 0, the loading dialog is shown as dialog 0, and the API level is checked against 9. These meanings live only in comments, which can drift or be missing. In some activities they are missing entirely. A reader has to cross-check other classes to know what a case handles. I want these sites to say what they mean, with no change in behaviour, so the feed code is safer to maintain.

In MulActivity, each of the three feeds (video, photo, cartoon) has two handlers. The connection handler switches on msg.what. Case 0 means the request started and shows dialog 0. Case 1 is an error: it logs, shows an alert and calls didFinishParsing. Case 2 hands the response string to the matching startParseXMLResponse method. The parser handler uses case 0 to clear the static list, case 1 to open a NewData on an "item" element, case 8 to fill fields when an element ends, and case 10 to pass the list on and finish. Each startConnection_* call passes 0 as the method argument. The class is annotated @TargetApi(9), and onCreate relaxes StrictMode when SDK_INT is greater than 9.

The meaning of every one of these numbers is defined elsewhere, in HttpConnection, ParserXMLHandler, the dialog setup and the Android version table. The only link is a trailing comment. SettingActivity and NewsDetailActivity have no such comments at all. So I'll replace each literal with a named constant: HttpConnection.DID_START, DID_ERROR, DID_SUCCEED and GET; ParserXMLHandler.DOCUMENT_START, ELEMENT_START, ELEMENT_END and DOCUMENT_END; DIALOG_LOADING; and Build.VERSION_CODES.GINGERBREAD. The now-redundant comments go. Where the constants already exist, this makes the sender and receiver share one definition. Where they don't yet, I add them with exactly the values the code uses today. I still need to check each one before relying on it.

The alternative is to keep the literals and just tidy the comments. That leaves the real risk in place: if a sender's code ever changes, the receivers silently stop matching. I also don't want to restructure the handlers into callbacks or an enum. That would change dispatch, and it isn't what's being asked. The goal is renaming with identical runtime behaviour.

The edge cases are mostly compile-time ones. Switch labels must be constant expressions, so every constant has to be static final int with a literal initializer. Within one switch the values must stay distinct, or it won't compile. The values must match exactly: DID_START 0, DID_ERROR 1, DID_SUCCEED 2, GET 0; DOCUMENT_START 0, ELEMENT_START 1, ELEMENT_END 8, DOCUMENT_END 10. DIALOG_LOADING must be 0, probably defined on BaseActivity, so that whatever builds dialog 0 still builds the loading dialog. GINGERBREAD is 9, so "greater than GINGERBREAD" still means API 10 and up. It must not become ">=" or use GINGERBREAD_MR1, since either would shift which devices get the relaxed policy. MulActivity used the fully qualified android.os.Build before. Now that it writes Build directly, it probably needs an import for it, and I need to check that.

The same literals appear in other activities, and I'll convert them together so the codebase stays consistent. OpinionActivity and MainActivity both make startConnection calls and have handler switches. FavoritesActivity has the @TargetApi and SDK check. SettingActivity and NewsDetailActivity have the SDK check. MainActivity's comment explaining "SDK_INT > 9" should now refer to GINGERBREAD (9). OpinionActivity has a comment listing the parser codes by number; it is still accurate, but I'll look at whether it reads well next to named cases.

A test should fix the constant values listed above, since the correctness of every switch depends on them. It should also confirm that a parse sequence still behaves the same. Feeding DOCUMENT_START, an "item" ELEMENT_START, a "title" ELEMENT_END, an "item" ELEMENT_END and DOCUMENT_END through the video handler should produce one NewData carrying that title in mListNews_vdo. A DID_ERROR message should still reach didFinishParsing.